The back-camera request code lives in two places: as a private constant in the report module and as a bare 24001 literal in the activity-result listener. If either one changes without the other, camera results are dropped without any error. They should share one definition. The module also carries some needless local aliasing that should go.

Right now VehicleReportModule starts the capture with REQUEST_CAPTURE_BACK_CAMERA, a private const in its companion object. ActivityResultListener separately checks requestCode == 24001 before calling module.resolveCameraCapture. The two values agree today, but nothing ties them together. Its comment even spells out 24001. Dropping the private modifier lets the listener refer to VehicleReportModule.REQUEST_CAPTURE_BACK_CAMERA. Then there is one source of truth, and the listener comment can describe the intent instead of the number. The value stays 24001, so behaviour is unchanged. Moving the constant into a separate shared object would also work, but the module owns the request, so keeping it there is the smaller step. Other places that use the literal probably need a look too.

While I'm here, the capture guard copies cameraCapturePromise into currentPromise just to null-check it. The local is never used afterwards, so I can check the field directly. The rejection with camera_capture_in_progress stays the same. A test should confirm that a result carrying this request code reaches resolveCameraCapture, that other codes are ignored, and that a second capture call is still rejected.